Rotating the device, or any other configuration change, while the web view screen is open makes the caller think the user dismissed it. The dismissal callback fires even though the activity is recreated and keeps running. Dismissal should be reported only when the screen really goes away.

Right now onDestroy calls onDismiss on the remote callback every time the activity is destroyed, as long as callback is non-null. A configuration change destroys and recreates the activity, so the observer gets a spurious dismissal. The obvious fix is to skip the call when isChangingConfigurations() is true. That raises a second problem. On recreation onCreate prefers the saved-instance bundle and only falls back to getIntent().getExtras() when it is null. The saved state carries neither the URL nor the callback, so the recreated activity would read the wrong bundle and lose its callback.

I'll always read the launch extras, since a recreated activity still has its original intent. Closing when there are no extras stays as it is. Saved-state writing elsewhere in the file probably needs a look, to confirm nothing depends on it. A test should rotate the activity, assert onDismiss is not called and the page reloads, then finish it and assert onDismiss fires exactly once.